In the trailer preview, the flag that decides whether the YouTube trailer icon appears is called `isPlaying`, but nothing plays. It only means the thumbnail has loaded. Rename it so the name says what it tracks, so later readers don't assume playback logic exists. Behaviour stays the same.

In `PreviewTrailer`, a remembered boolean starts false and is set to true in the `onSuccess` callback of `SubcomposeAsyncImage`. It is never reset. The YouTube icon `Image` is drawn only when the boolean is true. The comment above it already says this: the flag is set when the thumbnail loads, so a loading or failed thumbnail shows no icon. The name `isPlaying` contradicts that comment and suggests a video state the composable doesn't have. A reader could reasonably try to toggle it on click or reset it.

I am renaming it to `isThumbnailLoaded` at the declaration, the `onSuccess` assignment and the `if` check. The comment can stay as it is, since it already describes load state. I considered deriving visibility from the painter state instead, but that would be a logic change in a rename-only cleanup. Nothing outside the composable refers to this local, so nothing else needs to change here. A UI test should pin down that the icon is absent before load and after a failure, and present after success.